Two tests in MainActivityTest check that the main screen returns to a disconnected state. One runs after a second CONNECT press, the other after a cancelled connection progress dialog. Each has its own copy of the checks, and the copies do not match. The first checks only cameras 1 and 5 and never looks at the connect image. The second checks only camera 1. I want both scenarios to check the same complete disconnected state: the connect image, every camera tile, the version label, and that SETTING opens the settings screen.

Today each test asserts part of the idle screen inline. After the second CONNECT press, the first test checks that CH01 and CH05 show ch01_disable and ch05_disable and that leftLabel reads "1.0.11.0318". It then clicks SETTING through main.findViewById and expects SettingsActivity to be the next started activity. The cancelled-dialog test checks the connect image, CH01 only, the label and the same SETTING step. So the first test never checks that the connect button image went back, and neither test looks at the other fourteen tiles. A regression that leaves some tile lit, or leaves the connect icon in its connected form, would pass both tests.

I am pulling these checks into one private helper that both tests call, so the definition of "disconnected" lives in one place. It covers all 16 cameras in a loop. That loop relies on CH01..CH16 being consecutive ids, and on each camera's disabled drawable sitting 5 entries after the previous camera's, so ch01 to ch05 must be 20 steps apart where CH01 to CH05 are 4. I should check that this holds in the generated R class for every camera before I trust the arithmetic. If it does not hold, the loop fails loudly rather than passing by mistake.

The helper uses the existing click helper instead of main.findViewById(...).performClick(). In the first test, the site-name check "Test Lab DVR" comes before the helper call and stays in the test itself, because that is specific to that scenario. The helper consumes the next started activity, so it has to come last in each test.